After a two-finger pinch zoom on a PDF page, the page jumps when I lift one finger and keep dragging with the other. The first move after the lift does not carry the page by the distance the remaining finger travels. It seems to measure from some older point instead. Panning should continue smoothly from where the remaining finger actually is, so the page moves exactly as far as that finger moves. This matters because pinching and then panning with one finger is the normal way to read a zoomed page, and the jump makes it feel broken.

The zoomable page view is `ZoomView`. It keeps `lastX` and `lastY` as the reference point for single-finger dragging: on each move it takes the difference from them, pans, stores the new position, and calls `applyZoom()`. During a pinch, two pointers are active and the scale changes. When the second finger lifts, an `ACTION_POINTER_UP` arrives, and the `when` block has no branch for it. So `lastX`/`lastY` keep whatever values they had before. Those are probably the coordinates from the initial `ACTION_DOWN` or from a step that did not follow the fingers through the pinch. The next single-finger `ACTION_MOVE` then computes its delta against a stale point, and the page leaps.

The fix is to handle `ACTION_POINTER_UP` by resetting the reference to the finger that stays down. The lifted finger is at `event.actionIndex`. If that is index 0, the survivor is at index 1; otherwise index 0 remains. I read `getX`/`getY` at that index into `lastX`/`lastY`. I considered re-anchoring lazily on the next move, or tracking pointer ids throughout. Re-anchoring at the moment the pointer goes up is the smallest change, and it sits exactly where the state goes stale. It also fits the existing pattern of updating `lastX`/`lastY` from event coordinates.

Edge cases: either finger can be the one lifted, and the index choice covers both. With three or more fingers, lifting any finger other than index 0 leaves index 0 as the anchor, which is still a finger that is down, so that is acceptable. Later moves probably read `event.x`, which is pointer index 0. If the first finger was lifted, the survivor becomes index 0 in the following events, so the stored anchor and the next read refer to the same finger. That is worth a quick check against how the move branch reads coordinates. The zoom scale itself should not change on lift; only the pan reference does.

On the test side, I add a Robolectric test next to the existing viewer tests. It uses the `PdfProcessorStandIn` shadow and a one-page PDF with a 200 by 100 media box. It opens `PdfViewerActivity` and takes the first child of the renderer as the page `ImageView`, which is probably the zoom view. A small helper builds multi-pointer `MotionEvent`s with all fingers at one height, so each gesture is just a list of x positions. The gesture goes down at 100, adds a second finger at 400, spreads the fingers apart over two moves to zoom in, then lifts the second finger.

The test then reads the image matrix, moves the remaining finger 10 pixels, and reads the matrix again. It asserts that the x translation changed by exactly 10, within 0.01. Comparing before and after, rather than checking absolute values, keeps the test independent of how much the pinch zoomed. It pins down precisely that the drag resumes from the remaining finger's real position.